The HTTP client builder's keep-alive setting has a cryptic name (`setFlagG`) that says nothing about what it does. Call sites that fill the `i` request parameter also pull it from several differently named `AppConfig` getters. Readers of `BookRequestApi` and similar request code cannot tell what they are turning on or what they are sending. The builder option should have a name that describes its behaviour, and one clearly named accessor should supply the shared `i` value everywhere. Request behaviour must stay the same.

Every builder here chains `setFlagB(false)`, `setFlagC(false)` and `setFlagG(true)` before building the client. This covers the chapter content fetch, the VIP chapter download, the volume info request and the chapter activity request. `CategoryApi` follows the same pattern. I want to rename the G option to `setKeepAlive`, a name that states its job of connection reuse. The B and C flags stay as they are; I'm only renaming the one I'm confident about. The value passed stays `true` at every call site, so the request settings should not change.

The `i` parameter is filled from `getChapterRequestInfo()` in the VIP download and from `getBookRequestInfo()` in `queryBookSetting`. `MsgSocketController` writes `getClientInfo()` into its debug file. I plan to route all of these through a single `getEncryptedParams()` on `AppConfig`. I could keep the per-purpose getters as thin wrappers, but that leaves several names for one value, so I'll remove them. Before merging, I still need to check in `AppConfig` that the old getters really produce the same string. If they differ in any way, the server would receive a different `i` value afterwards.

This is part of a wider naming cleanup. `isDebug` becomes `isDebugMode`, `getDecryptKey` becomes `getImei`, and the browser's web view helper and chrome client classes get their new names. All remaining references across the project have to move at the same time, and I'll let the compiler flag any I miss. A test should check that a client built with keep-alive behaves like the old G-flagged one. It should also check that the VIP chapter and book-setting requests still send the same `b`, `c` and `i` values as before.